Call sites across the fragments use inconsistent names for the shared coroutine and argument helpers. Examples are loading/onFinish, onAlert/error/doError, params/map/filter, and parcelableArgument taking `this`. The payment screen should match one consistent naming scheme so it compiles against the unified helpers and reads like the other screens.

Right now MyOrderPaymentFragment reads its ArgPayment with parcelableArgument(this, ArgPayment::class.java). In reloadContent it calls launchUI with getPaymentUrl(params = …), and it passes its callbacks as loading and onAlert. The loading callback hides the loader view, and onAlert shows alertError. Other screens use different names for the same things, such as onFinish, onFail, error and doError, and request, source and deferred. The helpers are being unified, so every call site has to move to one vocabulary: deferred, onSuccess, onError, onFinally, and a `data` parameter on the API methods. parcelableArgument becomes an extension that no longer needs `this`.

For this file I switch the lazy argument to parcelableArgument(ArgPayment::class.java) and rename the API parameter to data. I rename loading to onFinally and onAlert to onError, and keep the lambda bodies as they are. The loader hiding belongs in onFinally because it has to run on both success and error. I still need to check that the unified launchUI really runs onFinally in both cases. A quick check should confirm that the loader disappears after a failed request and that the error alert still appears.